Many Robolectric test classes spell out the same steps to get from the launcher to MainActivity: build SplashActivity with the launcher intent, set it up, then follow it to MainActivity. The copies add noise, and any change to how the app starts would have to be made in each one. I want each test to reach the main screen, or just the splash screen, with a single shared call.

Right now LoginTest's start() calls Robolectric.buildActivity(SplashActivity.class, AppStart.launcherIntent()).setup().get() and passes the result to AppStart.next(splash, MainActivity.class). The same pattern shows up in LockScreenTest, PageCommandsTest, MainScreenTest, NewsAndCouponTest, PopupTest and SettingsTest. ServerSyncTest and LaunchAndPushTest also keep their own launch() helpers. Since AppStart already holds launcherIntent(), next() and settle(), that is where the shared calls belong. I will add a launch() that returns the SplashActivity and a launchMain() that walks through to MainActivity. Tests that check the splash screen itself can still call launch() and then next().

In LoginTest, start() turns into launchMain() followed by settle(), and the Robolectric import is no longer used, so it goes. The behaviour needs to stay exactly as it is. That means launchMain() has to do the same build, setup and next steps, with settle() left to the caller. The existing tests passing unchanged is the check that nothing moved.